The provider type behind lazily resolved dependencies is still called `auwi`, an opaque name that tells readers nothing. Casts and signatures across `ChainedFunction`, `MdxModule`, the controllers and other call sites use it. It should be referred to everywhere by a descriptive name, so the dependency wiring reads clearly. No behaviour should change.

In `ChainedFunction`, case 1 casts `accountSelector2.accountStore.right` to `auwi` and calls `a()` to get the second `ActivityNavigator2`. Case 17 casts `accountsHolder.a` to `auwi` and calls `a()` to obtain `RemoteAccounts` before `loadAccounts()`. The name `auwi` is unclear. Many other classes use the same type for fields, constructor parameters and casts: `MdxModule`'s provide methods, `HandoffConsumer`, `ShortsCameraRecordController`, `AssetEffectController`, `HeatMarkerPresenter`, `StateHolder`, `DelegatingProvider` and `DispatchingFunction`. So I am renaming the type to `BaseProvider` across the project rather than adding a wrapper or alias in one place. A local workaround would leave two names for the same thing.

Here only the cast type changes. The `a()` calls and the surrounding logic stay as they are. In case 17 a false `obj` still skips the load and returns `ahjr.bm(null)`. The type declaration itself and any remaining references in unlisted files still need a look so that nothing still names `auwi`. A compile of the whole project is the main check. A test of case 17, run with both true and false input, would confirm the behaviour is unchanged.